The home-page adapters refer to the vlayout layout helpers through unclear short names such as `i`, `i1.i`, `h1.e`, `o(...)` and bare fields like `q`, or through local wrapper types. This makes the spacing and margin setup hard to read and to keep correct. The StaggeredGridFullFillAdapter, and its sibling adapters, should use vlayout's own layout-helper types and methods directly, with unchanged layout and spacing.

StaggeredGridFullFillAdapter builds its layout helper as `new i(0)` and then calls `helper.o(spacing, spacing, spacing, spacing)`, where spacing is `AppUtil2.dpToPx(10)` applied on all four sides. The field type is `i` as well. The other adapters line up with vlayout's API: `i(0)` corresponds to `LinearLayoutHelper(0)` and `o(...)` is the margin setter, taking left, top, right, bottom. I plan to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and call `setMargin` with the same four values. I'll keep the constructor argument at 0 and change no spacing, so behaviour should stay the same. Only the type and method names change.

I'm doing this in one pass across the sibling adapters so nothing is left half-converted. In HorizonAdapter and StaggeredGridAdapter, `c()` becomes `onCreateLayoutHelper()` returning `LayoutHelper`, `m` becomes `StaggeredGridLayoutHelper` with `setHGap`/`setVGap`, and `q` becomes `setDividerHeight`. The `SpaceItemDecoration` and `SingleItemLayoutHelper` wrappers move to `LinearLayoutHelper` and `SingleLayoutHelper`. The `applyBorderPadding` extension probably still needs checking to confirm it accepts the vlayout type. A quick test should assert that the public `layoutHelper` field is a LinearLayoutHelper whose four margins all equal `dpToPx(10)`.